The overrides of sendImageOrVoiceMessageAsyncImpl in the chat activities name their two string parameters inconsistently and misleadingly: filePath/audioInfo, imagePath/imageThumbPath, responseMessage/thumbImageFileName. The wanted outcome is that every override names them after what they actually carry, so readers stop misreading them.

In PatienterChatActivity the override takes (messageType, filePath, audioInfo). It forwards both strings unchanged, in order, to MessageHelper.sendImageMessageAsync when the type is 4 and to sendVoiceMessageAsync when it is 6. The names suggest a local file path and some audio metadata. That is confusing for an image, and probably wrong for a voice message too. The values appear to be the server-side file name and a fingerprint. ChatActivity and MyChatActivity use yet other names for the same slots. So the problem is purely naming.

I am renaming the parameters to svrFileName and fingerPrint in this override and the sibling overrides, and updating the two call sites in each method to match. Behaviour stays the same: the argument order, the type checks, the friend UID/nickname arguments and the trailing 0, 1, null (0, 0, null in ChatActivity and MyChatActivity) all remain as they are. It is a rename only. The base class declaration and the parameter names inside MessageHelper still need a look so they agree. A test can pin down that image and voice types still forward both strings in the same positions.